When the user logs out, every mail list widget switches to the logged-out state, but they all lose the dark mode and transparency each one was set up with. Instead they all take the app-wide dark mode setting, and the logged-out state carries no transparency at all. Each widget should keep its own chosen style while it shows the login prompt, so that a logout does not change how the home screen looks.

Right now the worker reads one `darkModeType` from `repository.getDarkModeType()` up front. When `NidLoginManager.isLoggedIn()` is false, it builds a single `MailListWidgetState.LogOut(darkModeType)` and pushes that same state to every glance id of `MailListGlanceWidget`. Per-widget style lives in `WidgetPreferencesHelper`, keyed by app widget id, and the logged-out branch never consults it. So the state has to be built per widget. Computing one state and handing it to all widgets can't do that. I'll have the fan-out `updateMailList(context, …)` take a function of the widget id and call it with `manager.getAppWidgetId(glanceId)` for each glance id. The LogOut branch then reads `getDarkModeType` and `getTransparency` for that id. `LogOut` needs to accept a transparency too; that change belongs with the state class and still needs a look there. The early repository read is then unused in this branch, so I'm dropping it.

A test should set up two list widgets with different styles, one dark with a custom transparency and one device mode at 100. It should log out through the drawer, wait until both widgets are LogOut, and assert that each one's LogOut equals its own dark mode and transparency.